The generated LayoutSearchComponentBinding classes in the shortcut module and several other modules depend on oddly named helpers: an interface v3.ViewBinding or v3.a_2, and a lookup call b_2.b0 from package F6. These names are unclear and do not match the standard AndroidX view binding API. Move these bindings onto the standard AndroidX view binding types. Binding behavior must stay exactly as it is now.

Right now bind in this class finds btnSearchClear with b_2.b0(rootView, id) and passes it to LayoutButtonTextClearBinding.bind. It then finds etSearch the same way and casts it to EditText. When both views are found, it builds the binding with rootView cast to FrameLayout. The class implements v3.ViewBinding. I can't tell what F6.b_2 and v3 are from their names, but the call pattern matches ViewBindings.findChildViewById and the AndroidX ViewBinding interface. So I'm swapping the imports and the two call sites, and leaving the control flow and the order of lookups alone. The clear button is still resolved first, and an exception from the nested bind still happens before etSearch is checked.

The same edit belongs in every LayoutSearchComponentBinding copy. Some modules implement v3.a_2 instead, and those class declarations need to change to ViewBinding as well. LayoutButtonTextClearBinding and the other bindings probably use the same helpers, so they still need a look. The module build files also need a look, to confirm androidx.viewbinding is on the classpath. A test should inflate the layout and check that bind returns the binding when both views are present, and that when btnSearchClear is missing the resulting error names btnSearchClear.